Several things go wrong when a level restarts. Picking a level from the level menu keeps the score from the last game instead of starting at zero, and so does replaying after a loss. Each restart builds a new ground texture and pixmaps without freeing the old ones, so memory grows over a session. In a frame where the man falls out just as the last meteors pass him, the end-of-level splash can fire more than once, and the score table may get a wrong or duplicate entry. Every fresh attempt should start clean, and a loss should be recorded exactly once.

On the game side, choosing a level in the menu handler sets `level` and `status` and calls `InitScreen`, but it leaves `score` as it was. After a loss, the splash handler only advances the level on a win and then replays through `InitScreen`, so the old score carries into the new attempt. `InitPixmap` creates `pixmap2`, `pixmap` and `tex` each time it runs. It never releases the ones from the previous run, and `pixmap2` is not released even after it has been drawn into `pixmap`. `ShowSplash` has no guard, so if two end conditions fire in one frame it runs twice. That probably saves the score twice and replays the splash sound twice.

The fix is to reset `score` where a level is chosen and in the loss branch, rather than inside `InitScreen`. `InitScreen` also runs after a win, where the score should carry on. In `InitPixmap` I release the old pixmap and texture when `tex` is already set, and release `pixmap2` once it has been copied. `ShowSplash` returns early if `splash` is already set, so the first result in a frame is the one that stands. `dispose` should also free `fontSmall`, both batches, the stage and the ground texture.

The tests need a change of their own first. `waitFor` currently checks its condition from the test thread after each `frames(1)`, so a check can land in the middle of a frame's work. For example, it might see `splash` become true before the rest of that frame has finished. I will evaluate the condition inside `run`, between frames, so that when it holds, the frame that made it true is complete.

In the level-menu test, I set `score` to 500 before clicking "1" and expect 0 afterwards. In the loss test, I set the score before the meteor hit and expect 0 after the replay. I keep references to the old `tex` and `pixmap` and check that the old pixmap and `pixmap2` are disposed and that the old texture's handle is 0.

The tricky case is the loss in which everything happens in one frame. I clear `prefs`, reload the scores, set `score` to 500, and drop the man below the screen. Then I cut `masMeteor` to two meteors, set `countMeteor` to `numMeteor - 2`, and place both meteors below the screen at his x. That way the last two meteors hit him and are gone in the same frame that he falls out. The test should pin down that the splash reads "lose", that `scores1` is 500, and that `scores2` is still 0, so the result is written to the score table exactly once.